When a thumbnail finishes flying into the preview strip and its photo is placed in a collage cell, the wrong cell's state gets reset. The alpha reset hits the entry for the currently selected image instead of the entry for the cell being filled. That cell's own state stays stale. Also, preview thumbnails should load through the app's standard image loader, like the album list does.

In the animation-end listener, once the cell at pIndex has a Uri, I load its bitmap into EditorState.cellBitmaps[pIndex] and push it to the grid at pIndex. In between, the code fetches an ImageDescriptionListener from EditorState.recentImages using EditorState.currentImageIndex and zeroes its alpha. The comment above that lookup admits it touches the wrong entry. recentImages is kept by cell index, and its alpha is meant to reset whenever that cell's photo is replaced. So the lookup should use pIndex, matching every other access in this block. I'm dropping the comment because it no longer describes anything. The index might come from somewhere else the code hints at, but pIndex is the cell actually being written, so I'll use it. I'm assuming recentImages always has an entry at every valid pIndex; I still need to check that where cells are created.

Separately, the preview image is loaded through GalleryImageLoader. AlbumAdapter2 is moving to Universal Image Loader's ImageLoader with MainActivity.displayOptions, so I'm switching this call too, keeping the same options and ImagePreviewLoadListener. A test should fill cell pIndex while currentImageIndex is different. It should then check that only recentImages at pIndex has alpha 0.